Several Robolectric test classes open the main tabs as the logged-in user by repeating the same steps: build and set up the main activity, let it run, then clear the activities it started on its own. In WalletTest's wallet-entry helper this block is copied again, alongside the ask and user tests. The startup should live in one shared place, so that every test reaches the main tabs the same way and a later change only needs making once.

Right now walletEntry in WalletTest logs in through Screens.login and then does the startup itself. It builds AppMainActivity with Robolectric.buildActivity(...).setup(), calls Screens.run(1500) so the first requests can answer, and clears the application's next started activities with shadowOf. That clearing matters because the main tabs open screens by themselves on the way in, such as profile completion or notices. Without it, Screens.next() after the wallet image click would probably return one of those screens instead of the wallet screen. AskTest and UserTest have the same block in their main helpers. Screens already holds login, run and next, so a mainTabs method there that does these three steps and returns the activity fits. Making each test class extend a shared base class would also work, but it is heavier than these helpers need.

In this file, walletEntry will call Screens.mainTabs() and keep its existing click on home_answer_wallet_img, followed by Screens.next(). The imports of shadowOf, RuntimeEnvironment and AppMainActivity will then be unused and can go. Robolectric stays imported, since the file may still build other activities directly. I still need to check that later. The test should keep asserting that the wallet entry opens a screen, though that alone does not pin down that the clearing still happens before the click.